Journey leg rows in the journey results list show stale state once they are recycled. Colour bars pile up in the lollipop column, the departure time lingers on legs that are not first, and arrival icons or names can stay hidden. Every bound row should show only its own leg.

In JourneyLegViewHolder2's bind code, a new colourBar gets its layoutParams and is added to lollipopContainer on every bind. Nothing takes away the bar from the previous bind, so a recycled holder ends up with several ColourBarViews stacked in the container. The same bind only ever sets departureTimeView to VISIBLE, and only when the leg has a departureTime and isFirst is true, so a holder reused for a later leg keeps the time from before. arrivalIconView and arrivalNameView are probably hidden in some branch of the isLast/showEndIcon `when`, and nothing turns them back on.

I could call removeAllViews on the container, but it likely holds other fixed children. So I'll walk it in reverse and remove only the ColourBarView instances. For the visibilities, I'll reset to a known default before the conditional logic runs: GONE for the departure time, VISIBLE for the arrival views. A test should bind one holder twice with different legs, then assert there is exactly one ColourBarView and the expected visibilities.